On the email/phone binding screen, tapping back while the bind request is still running, or after it fails, reports the newly typed address to the caller as if it were bound. The caller should keep showing the previous binding until the server confirms the new one.

In BindingEmailActivity the click handler assigns `bindingContent = input` before it creates the QueryNetworkDataAsyncTask. A comment there says this is deliberate, so that going back mid-request or after a failure reports the new input. That is the bug. The back path hands `bindingContent` to the result intent as "bindingcontent", and the previous screen then shows an address the server never accepted. I'll drop the early assignment and comment, and set `bindingContent = input` only inside `onTaskEnded` when `result==0`, just before building the success intent. Then a pending or failed request leaves the value the activity started with. That is probably the "content" extra, here `no_binding`, though I still need to check how the back button builds its result.

The test should sign in, open the activity with Type 1 and content `no_binding`, and type an email. It should then click `binding_button` and immediately click `button_back_menu` while the task is unfinished. Finally it should assert that the result intent's "bindingcontent" is still `no_binding`.